On the submitted-question review screen, a comment that fails to send behaves as if it had gone through. The typed text probably disappears, and no error is shown. Also, if the review data failed to load, tapping the status icon should still open the votes list rather than fail. Users should get the "خطا در عملیات" message, keep their text, and still be able to reach the votes.

In `SendQuestionReviewFragment`, `CommentTask.onPostExecute` decides between the error toast and the success path by checking `reviews == null`. That field only says whether the reviews loaded earlier. It says nothing about whether this comment was sent. So when the send throws, the code probably takes the success path, hiding the keyboard and likely clearing the box. I'll record success inside `doInBackground`, setting a `sent` flag only after the call returns, and branch on that. I'm not re-checking `reviews`, because it answers a different question. `goToStatusLink` also dereferences `reviews` directly, so a failed load breaks the status icon. I'll pass null in that case and let `SendQuestionReviewListFragment.newInstance` take it; that method still needs a look to confirm it copes with null. Nearby, the module-group lookup calls `moduleGroups.get(index-1)` even when `index` ends up 0. Guarding that with an empty list avoids an index error on the same failed-load path.

The tests need to pin both behaviours with the server stopped. In the existing comment flow, after three comments are shown, I stop the server, type a new comment and press send. Then I wait for the "خطا در عملیات" toast and assert that the text is still in `commentEditText` and that the list still has 3 children. In a separate test I open a question with the server already down, wait for the same toast, tap `status_image`, and assert that the top fragment is a `SendQuestionReviewListFragment`.